The leaderboard test that checks the "ranked" user's row under the last-7-days tab is flaky when other tests have also given users points today. The "ranked" row can end up too far down the list to be laid out, so checking the visible texts fails. The test should find the row wherever it ranks and check it the way a user would see it.

Right now the test waits until the texts under page(1)'s view, or the board's decor view if the page has no view yet, contain "ranked". Then it asserts that the page's shown texts include "ranked" and "10". That works only if the row is among the items the RecyclerView has actually bound. Users created by other tests in the same run probably earned points today as well, so they can push "ranked" below the visible window. Then it is never bound, the wait never succeeds, or the assertion fails. The data is fine; only the viewport is wrong.

I'll wait on the fragment's rows data instead, matching userName == "ranked", so the wait doesn't depend on layout. Then I scroll the page's RecyclerView to that row's index and let the driver settle with AppDriver.follow before reading texts, the way a user would scroll. I keep the final visible-text assertion, so the test still checks what is rendered and not only the model. The chat room test needs the same fix, scrolling to position 0 before reading the view holder.